The edit-visit submission, the step check and the dismissal actions are written in Java and Kotlin, and they call EditVisitState.copy with every field plus a bitmask to get a partial copy of the state. Today the class has no such static method, so those callers (the ViewModelAction cases and the note validation) do not compile. The state class should accept that call and return the masked copy it describes.

EditVisitState already has the masked-copy helper, copy$default. It takes the source state, a value for every field except nik, and an int mask that chooses which fields keep their old values. Callers outside the class want to reach that helper as a static copy with the same arguments. The new submission action, for example, builds its loading state with a mask that keeps everything except isLoading, submitResponse, errorSubmission and confirmSubmission, and the ViewModelAction cases and ValidateNoteLambda probably do the same. Because the $ name is awkward to call from Kotlin, the cleanest fix is a thin public static copy with the same parameter order that simply forwards to copy$default. Copying the masking logic into a second method would let the two drift apart.

The parameter list has to match copy$default exactly: nik is not in it, type comes right after errorSubmission, and mask comes last. If the order is wrong, the compiler may still accept it while values land in the wrong fields. A static copy must not clash with any instance copy the class may already have, and that needs a look. Tests should cover the step check setting inputErrorMessage and the dismissal clearing it. They should also check that the submission's loading state keeps salesNetworkingId, type and the visit input, and that the right request reaches the backend.